In ConfirmGuestDetailsActivity, the success branch after adding a single guest stores the guest's first and last name in locals called firstName1 and lastName1. The names are unclear and read like leftovers. Give them descriptive names so the code is easier to follow, without changing behaviour.

When addSingleGuestResponse.code is 200, the handler reads guestId and the optional guestData?.firstname and guestData?.lastname into locals. It then puts them into a Bundle under "first_name" and "last_name". The locals are named firstName1 and lastName1. The trailing digit hints at a clash with other firstName or lastName variables in the activity, possibly the ones read from the intent, but it says nothing about where the values come from. Renaming them to guestFirstName and guestLastName makes it clear they come from the guest in the response and avoids shadowing any broader names.

This is a rename only. The values may still be null and are still passed to putString as before, and the bundle keys stay the same. The only other references are the two putString calls, which I update. No other files need to change, and since behaviour is unchanged, existing tests covering the bundle contents should still pass without edits.